The web form screen's Java code leans on Kotlin's internal runtime helpers for ordinary work. It uses them for null assertions, for equality checks and for searching a URL for the form's submit address. It also sets the progress bar's visibility with raw numbers and gets the layout binding through an untyped intermediate and a cast. This makes the code hard to read and ties plain Java sources to internal Kotlin classes. I want these spots written as idiomatic Java, with no change in behaviour: the same submit detection, the same progress bar visibility, and the same analytics event names.

Today `onCreate` gets a `ViewDataBinding` from `DataBindingUtil.setContentView`, checks it with `Intrinsics.checkNotNullExpressionValue`, and then casts it to `WebProgressBinding`. The same assertion wraps the intent, each fetch of `binding.progressBar`, the web view and its settings. The submit check calls `StringsKt.indexOf(url, "submit.jotform.com/submit", 0, false) >= 0`. Visibility is set with the literals 8 and 0. In the analytics logger, `Intrinsics.areEqual("release", "debug")` compares two constants. None of this needs Kotlin. It only makes the Java noisier and depends on classes in `kotlin.jvm.internal` and `kotlin.text`.

The fixes follow directly from what each call does. `setContentView` is generic, so I can assign its result straight to `binding` and let inference supply the type. The runtime cast still happens at the assignment, so a mismatched layout fails the same way. An `indexOf` that starts at 0, ignores no case, and is compared with `>= 0` is exactly `String.contains`, so I use that. It stays case-sensitive and still matches the address anywhere in the URL, query included. The literals 8 and 0 are `View.GONE` and `View.VISIBLE`, so I import `View` in place of the now-unused `ViewGroup`. In the logger, `"release".equals("debug")` keeps the same constant-false result, so event names remain unprefixed, as the comment there already says.

Dropping the not-null assertions is the one place where behaviour could in principle differ. A null would now fail at first use with a plain NullPointerException, not at the assertion with a labelled message. The values involved are the activity's intent, the binding's generated view fields and `getSettings()`, which in practice are not null. The failure mode therefore changes only in wording, not in outcome. I also drop the `ViewDataBinding` and `StringsKt` imports. I keep the `Intrinsics` import in this file, because the extras handling that follows probably still uses it. That spot needs a look before anyone assumes the file is free of it. The logger no longer needs its `Intrinsics` import. Other Java files may have the same pattern and are worth checking, but nothing here depends on them.

What stays exactly as it is matters as much as what changes. `onPageStarted` still shows the bar even after `finish()` on a submit URL. The result intent still carries no extras. JavaScript is still enabled on the settings.

A test should pin down the preserved semantics. A URL that contains the submit address, including one where it sits only in the query string, should finish the activity with RESULT_OK. A URL without it should not, and neither should one that differs only in letter case. The progress bar should be VISIBLE after a page starts and GONE after it finishes. Analytics events should go out without the debug prefix.